The show-details screen (EspetaculoActivity) adds a new detail fragment every time it is created, including when it is recreated after a configuration change such as rotation. The saved fragment is restored and a second one is stacked on top in the same container. After recreation the screen should show exactly one detail fragment.

In the activity's creation path, when an intent is present, I read the "espetaculo" Movie parcelable. I then always get an EspetaculoFragment from RalratroPlazaApplication.apiClient.getFragmentInstance, give it the movie as arguments, and add it to ViewIds.espetaculos_detalhes_frag in a new transaction. On recreation the FragmentManager already restores the previous fragment from saved state. Adding another means two overlapping instances, each doing its own work. The `bundle` parameter, which is probably the saved-instance-state argument, tells me whether this is a fresh start.

The fix is to wrap the fragment creation and transaction in a `bundle == null` check. I still assign this.espetaculo from the intent on every creation, so the activity's field is filled after recreation too. I prefer this to switching `add` to `replace`. The restored fragment keeps its own state and arguments rather than being thrown away and rebuilt. A test should rotate or recreate the activity and assert that the container holds a single EspetaculoFragment carrying the same Movie argument.